Schema classes such as LibraryAlbumSurrogate are serialized through hand-wired companion serializers, some of which live in another package. This makes Firestore documents hard to turn back into typed objects. Each class should decode directly from a Firestore-style map through its own generated serializer.

Right now LibraryAlbumSurrogate is annotated with @Serializable(with = LibraryAlbum.Companion::class), so its wire shape comes from a companion serializer imported from ai.misato.schema, not from the class itself. The doc comment says as much. Because the data reaches us as Map<String, Any?> from Firestore, there is no single typed way back. I want the plugin-generated serializer to apply, so I switch to plain @Serializable and drop the LibraryAlbum import. I also add a companion helper that runs FirebaseDecoder(map).decodeSerializableValue(serializer()).

I am doing the same across the sibling schema classes rather than keeping the custom KSerializer delegates. Those delegates and the external companions have to be kept in step with toMap by hand. The hand-built descriptors stay in the companions for now, and the existing doc comment probably needs rewording. Decoding depends on the field names type and content matching what toMap writes, and whether FirebaseDecoder handles the LibraryItemType enum and the nested Album still needs a look. A test should round-trip toMap into fromMap and also check that a missing required field fails.